In ReferActivity, the callback that handles the refer-code response is held in a local named `pOne`. The name says nothing about what the object is. Sibling activities have the same problem. Give it a descriptive name so the request code is easier to read, with no change in behaviour.

In `loadReferCode`, I build an anonymous `SocialBaapDataInterface` and store it in a local called `pOne`. That local is then passed to `new SocialBaapDataProvider(...)` before `doGetRequest` is called with the refer-code URL for the stored user id. The name is opaque. The other load methods across the activities use the same pattern, so the fix is a plain local rename to `socialBaapDataInterface`. That name matches the type and the naming I'm giving the siblings. I don't extract a shared helper here. The callback bodies differ per screen, and this cleanup is only about naming.

The variable has two uses in this method: the declaration and the provider constructor argument. Both must change together or the code won't compile. Nothing outside the method can see a local, so no other code depends on the old name. The URL, the default of 0 for a missing "id", the progress-dialog handling and the catch block all stay as they are. No new test is needed beyond confirming that the build succeeds and the refer code still loads.